Today the mood line the pupil edits from the home's side menu is only handed back to the open home screen. It never reaches the server, so it is lost the next time the home opens. Saving should store the mood on the server. If the server refuses, the pupil should be told and stay on the screen so they can try again. A home opened later should show the stored mood. Tests need to cover all of this.

The test helper that reaches pages from the home currently does three things in one call, fromHome. It logs the pupil in, builds HomeActivity, waits until showCarouselPictureV2 has been requested, then taps an entry. It also asserts that the started intent is a MyWebActivity. That works for web tiles. A mood test needs more. It has to open the home with a specific login intent, more than once. It has to wait until the personal card (personalMsg) has arrived, because that card is where the mood line comes from. And it has to tap the mood entry, which starts MoodActivity, so the MyWebActivity assertion gets in the way.

I'll split fromHome into home(backend, fromLogin) and tap(home, entry), and keep fromHome composing the two so existing web tests stay unchanged. Waiting only for "any personalMsg count above zero" would break for a second home opened in the same test, because the count is already positive from the first. So home records the personalMsg count before building the activity and waits until it grows. After that it idles the main looper so the answer is applied to the views. The MyWebActivity check moves into open(), so web tests still assert it while tap stays generic.

On the product side, MoodActivity sends updateMood through NetworkTask. NetworkTask and a Callback interface become public for that. The activity finishes and posts the update only when the result contains "result":1, and shows network_error otherwise. Tests should pin down one updateMood call, the home's line updating, a fresh home showing the stored mood, and a refused save keeping the screen open.